In the parsing helpers of DeviceCompatibilityResult, the parsed object is held in a local named `obj`, both in the helper that turns one JSON object into a result and in the loop that collects those results into an array. The name says nothing about what the value is, and it reads as a generic JSON object even though it sits right next to real JSONObject values. Rename these locals so they read as the parsed compatibility result. Parsing behaviour, null handling and error handling must stay exactly as they are.

Today parseCompatibilityObject declares a nullable DeviceCompatibilityResult local called `obj`. It builds a Moshi instance and adapter for each item and deserializes `item.toString()` into that local. If the result is non-null and `item` has a non-null "compatibility" field, it copies BAND_12, LTE, 2G, 3G and 4G from that nested object onto the result's fields. Any exception is printed and swallowed, and the local is returned. The array helper loops from 0 to `json.length()-1`, calls the helper on each `json.getJSONObject(i)`, stores the value in another local `obj`, and adds it to the list when it is non-null.

The trouble is readability only. In a function whose parameter is `item: JSONObject` and which calls `item.getJSONObject("compatibility")` over and over, a local named `obj` is easy to take for one more JSON object, when it is actually the typed result. I am renaming both locals to `result`. That name matches the return type and the class name, and it separates the output clearly from the `item` input.

I am deliberately changing nothing else. The code has other rough spots: the adapter is rebuilt for every item, `item.getJSONObject("compatibility")` is fetched again on every line, and the existing comment notes that `json.getJSONObject(i)` sits outside the try, so a non-object element throws from the loop. Fixing any of these would change behaviour or scope, so they are out of bounds for a pure rename. I also keep the comments as they are; they describe behaviour, not the old name. Both locals are function-scoped, so nothing outside these two functions refers to them. The `result != null` checks have to be renamed as well so that Kotlin's smart cast still applies to the field assignments.

There is no new behaviour to test. Any existing parsing tests should still pass unchanged. If coverage is thin, it would be useful to pin down a few cases: an item with a full compatibility block, an item with null or missing flags, an item without "compatibility" at all, and an array containing valid items. Those would confirm the field values and the list contents come out the same after the rename.